In the new-player guide, the depot's pointing finger never behaves correctly. It should appear once the mine has brought gold up to the depot and stay until the player taps the depot. Then it should go away. Today the guide can't lead a new player through the depot step, so the tutorial stalls or misleads.

Right now syncFingerState ties the finger's visibility straight to depotState.isDepotOpenGuide(). That is just a flag, and nothing ever clears it when the player actually taps the depot. It is probably never set by the gold-delivery path either, because SceneEffects only sets setDepotOpen. So the finger's state says nothing about whether the depot step has been done. I'll have the finger ask depotState.checkDepotGuide() instead, which should combine "guide opened" with "depot not yet run". onBoxClick then marks setRunDepot(true) as the very first thing, before the carriages start. That way the next sync hides the finger. SceneEffects also needs to set setDepotOpenGuide when a positive load arrives. checkDepotGuide and setRunDepot on the depot state still need a look to confirm they exist and are saved correctly.

I'd rather keep an explicit run flag than clear setDepotOpenGuide on tap. Clearing it would also erase the fact that the depot was opened. Separately, GuideController should call checkCaveLevelGuide once cave 1 reaches the max guide level, so the depot up button unlocks. The test should tap the mine until the finger shows, tap the depot, and assert the finger is gone. It should then upgrade cave 1 to at least GuideManager.maxCaveLevel and check that m_btnDepotUp opens UpgradePanel.